Contact lookups by name or phone number leave their query cursor open whenever nothing matches, so repeated lookups can leak cursors. Separately, a call-log name update with an empty or missing name still issues an update. Cursors should always close, and blank-name updates should do nothing.

In the contact lookup, both branches query, and then close the cursor only inside the moveToFirst block. So when no row matches, cur is never closed. Lookups that miss are probably common, for example unknown callers, so the leak builds up. The simplest fix is to move close() out of the if so it runs in both cases, after cid is read. I'm not wrapping it in try/finally here. That would also guard against exceptions from getString, but it reshapes more code than the leak needs. The early "return list" branch never opens a cursor, so it needs no change.

In the call-log name update, cv gets "name" only when cName is non-empty, yet cr.update runs either way. It may send an empty ContentValues for the row with that _id. Returning early when cName is null or blank avoids that. A test should show the cursor is closed on a miss, and that a blank name triggers no update.